The Kotlin function callbacks in PhoneFragmentCallback return ez.v_2.a as their "no result" value, not the standard kotlin.Unit.INSTANCE. Every invoke path should return kotlin.Unit.INSTANCE. That way callers that expect Unit receive the real singleton, and the code reads the same as the other callbacks.

PhoneFragmentCallback's invoke switches on a kind and has three exits. One updates the text view's visibility, one forwards the selected Country (null included) to onCountrySelected, and the default sets the phone text and cursor. Each exit returns ez.v_2.a. The name is unclear, but it plays the role of Unit. Kotlin callers that compare against Unit.INSTANCE, or rely on it as the canonical value, may not treat this object the same way. I want all three returns to be kotlin.Unit.INSTANCE.

The same swap is going into many sibling callbacks, so this file should match them. Here the class is written fully qualified and has no import, so I only need to change the three returns. Nothing else in the branches changes. The null country and null phone handling stays as it is. I still need to search the rest of the project for remaining uses of ez.v_2. A test should check that every kind, including the default, returns kotlin.Unit.INSTANCE.